Renaming a volume does not refuse a name that another volume in the same disk group already uses. The dialog should reject a taken name with the "volume exists" message, as the backup, disk and enclosure naming dialogs should too, so that duplicate names never reach the server.

Right now the volume rename dialog trims the entered text into newName. It then calls VxVmCommon.validateObjectName with the volume kind, the name, the volume's own IData and true. Judging by the neighbouring overload, that path probably only runs checkName, which tests legality. Nothing there compares the name with the disk group's existing volumes. VxVmCommon.isVolumeNameValid already does both checks against the disk group and reports VxVmCommon_VOLUME_EXISTS, so the dialog should use it. It needs vol.getDiskGroup().getIData() rather than the volume's own data. The ERROR_ID title matches what the backup dialog will pass, and the IData import goes away.

The disk and enclosure dialogs have the same gap. I plan to generalise the duplicate check in VxVmCommon so that it takes the list of existing objects and the exists-message key, and build disk and enclosure variants on top of it. Empty names should still be refused through checkName. For tests: rename vol1 to a taken name such as vol02. That should show exactly the formatted "exists" message and send nothing. A second OK with a free name should then be sent as newname. The same pattern should hold for backup, disk and enclosure.